Code across the store, product and sticker models refers to the image URL type through the flat name `Url$Image` rather than as the nested `Image` type inside `Url`. Every usage should refer to it as `Url.Image`, so the models read and compile consistently against the core domain type.

In Manager, the photo field, the constructor parameter and the local in hashCode are all typed as `Url$Image`, imported directly from the core domain package. The same spelling appears in Payment, Product, Luxury, HeroSticker, Sticker and the Kotlin StoreMapper, which even has to backtick-quote it. The type is meant to be the nested `Image` inside `Url`. I could keep importing a flat name, but the clean fix is to import `Url` and write `Url.Image` everywhere. That works the same in Java and Kotlin and drops the backticks in StoreMapper.

This only changes the type reference. I leave the `url$Image` parameter and local names alone because renaming them adds churn for no gain. Behaviour stays as it is. The photo may be null and adds 0 to the hash, while name, phone, fax and email are still dereferenced directly. Other files still using the old spelling need a sweep too. A test should check that Manager equality and hashCode come out the same, with and without a photo.